The hot patch is downloaded, decrypted and loaded from a "robust" folder on shared external storage. That ties patching to external storage being present and writable. The patch should live in the app's own files folder, with download, loading and cleanup all using that location.

Today `RobustPatchManipulate.patchPath()` builds its path from `Environment.getExternalStorageDirectory()` plus "robust/patch.jar". `BaseActivity` downloads to the same place, decrypts through a temporary "robust1" folder, then copies the result back. `SplashActivity` checks for the jar, and deletes the folder after a version change. All of these must agree on one root, or the loader reads a file nobody wrote. So I am moving every site to `getFilesDir()` together, including the "robust1" temporary folder.

`patchPath()` is a static helper with no Activity at hand, so I will use the application instance, `AppContext.getInstance().getFilesDir()`. Threading a Context into it would also work but touches more code. The class comment should name the new location. A jar already sitting on external storage will probably just stop being found until the next download. The test should assert that after a push update, `robust/patch.jar` exists under the app's files dir.